Every item adapter in the list code casts each result of `findView` by hand, as in `(TextView) findView(holder, ...)`. This is noisy and repeated in every bind method. The bind code should be able to assign the looked-up view straight to a typed local, with the same behaviour as today.

Today `bindItem` in this input-data adapter looks up five views by id: the count, logo, title, supplement text and the delete `ImageButton`. Each lookup is wrapped in an explicit cast to the local's type, while `v_root` is assigned to a plain `View` with no cast. The same pattern repeats across the other adapters and binders. The casts are there because `findView` hands back a general view type. The cleanest fix is to make `findView` infer its return type from the assignment target, probably as a generic method in the shared delegate base. Then every call site can drop its cast without changing anything else, and `v_root` still binds to `View`.

Behaviour does not change. A layout whose id points at the wrong widget type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. All adapters need not be updated together. Any caller that still casts keeps compiling, only redundantly, but the helper's signature and its other users still need a look. A test should bind an item and check that the count text, title, supplement and delete button are populated as before.